When the recordings database is upgraded from version 10, a recording gets a new id during the rebuild. Tags then attach to the wrong recording or to none. This happens most often when earlier recordings were deleted and the ids have gaps. Upgrading should keep each recording's id so that its tags stay with it.

migrateFrom10To11 rebuilds the recordings table so it can add recording_cloud_sync_status. It reads each old row through RecordingsProjection.projection and puts the columns into a ContentValues by index, starting at _size at index 0. It never copies _id, so AUTOINCREMENT hands out fresh ids. Those are probably sequential and close any gaps. recordings_tags.recording_id still holds the old ids, so after a deletion a tag can point at a recording that no longer exists, or at a different one.

The simplest fix is to carry _id across. I'll append "_id" to the end of the projection rather than put it first, so the existing indices 0 through 10 keep their meaning. It then sits at index 11, and the migration puts cursor.getLong(11) into "_id". The doc comment needs to say 0 to 11. Other users of the projection probably read it by index, so adding at the end should leave them alone, but I'll still check them.

A test should build a version-10 database where recording 2 is missing and recording 3 has a tag. After the upgrade, the join of tags and recordings should still link that tag to recording 3 with the title "third".